The search-list request method carries clutter: a local alias of the sort-column list that adds nothing, and a keyword variable named `tempKeyword` that reads as if it were scratch data. Readers could wrongly assume the alias is a protective snapshot. I want the method to read plainly with the request behaving exactly as it does today, in line with the other search and category view models.

In `requestByKeyword`, the current code copies `mSortColumn` into a local `mSortColumns` and passes that to `mModel.requestByKeyword`. That copy is only a second reference to the same `ObservableArrayList`, not a snapshot. Anything that mutates the list mutates what the model sees either way, so the alias suggests an isolation that does not exist, and its `m` prefix makes it look like a field. Passing `mSortColumn` directly is honest about what happens. I am not building a real copy of the list: that would change behaviour, and the sibling view models (`SearchResultVM`, `AggregationListVM`) are dropping the same kind of alias rather than copying.

The keyword local has to stay. It is final and is captured by the `onSuccess` callback for `TrackManager.searchKeyword`, so tracking reports the keyword that was requested even if `mSearchResultParams` changes before the response arrives. Its name is what is misleading, so I am only renaming it to `keyword` and updating both uses. `pageNum` is untouched and is still fixed before the call. Nothing observable changes, so existing tests should pass as they are. One worthwhile check is that the model receives the same sort-column list instance and the keyword that was current when the request was made.